The broker-reload test in the main activity tests builds its own broker connection and polls the sync queue with an inline channel check. That check also folds the consumer count and the initial user list into one condition and treats any exception as "not yet". It duplicates what other tests in the file already do and makes timeouts hard to read. I want the test to use the file's shared way of waiting for the queue consumer, and to wait for the initial data separately. It should still prove that a broker message reloads the face data.

Right now `brokerMessageReloadsFaceData` opens a connection with `broker()` and builds the queue name as "student.sync.queue." plus `IMEI`. Inside `waitFor` it opens a `Channel` on each poll and calls `queueDeclarePassive` on that queue. It requires `getConsumerCount() == 1` and `users(activity).size() == 1` in the same condition, and any exception counts as false. Each channel is closed in a finally, and the connection is closed in an outer finally. The test then calls `/tencent/student/addStudentOruser` and waits for "小红" to show up.

This hand-rolled polling repeats the consumer check that the file's `consumers(...)` helper already gives, so the two can drift apart. Joining both conditions also means a timeout doesn't say whether the consumer never attached or the first user list never loaded. I plan to call `waitFor(consumers(1))` first and then run a separate wait on `users(activity).size() == 1`. I still need to confirm that `consumers` polls the same per-IMEI queue name and manages its own connection and channel. If it does, the test no longer needs its own `broker()` connection or the try/finally around it.

The `Channel` import becomes unused, but I should check nothing else in the file refers to it. `Connection` stays because other tests still use it. The behaviour under test must not change: exactly one consumer is attached and the initial user list has one entry before the add-student call goes out. After that, the new student has to reach the activity through the broker and not through a manual refresh.